The view control tool carries some clutter that makes it harder to read and maintain. The two matrices used to orbit the camera for the tilt and rotation have meaningless placeholder names. The mouse-drag and mouse-wheel handlers also declare local variables that nothing ever reads. This should be a pure readability cleanup, with no change to how the camera tilts, rotates, pans or zooms.

In the orbit branch, viewFrom has m_LookAt subtracted from it. It is then pushed through two throwaway Matrix4d instances, named mtiltxxxx and mrotxxxx. One applies rotateX by m_Tilt and the other applies rotateZ by m_Rotation, and each writes back into viewFrom through transformPosition. The names say nothing about intent. I'll rename them tiltMatrix and rotationMatrix. I won't merge the two into one composed matrix, because the order of application matters here: tilt first, then rotation about Z. Keeping two explicit steps leaves that order obvious. The (float) casts and the call order stay as they are.

The drag handler declares fromx and fromy, initialised to 0, alongside deltax and deltay. Nothing reads them, so they go. mouseWheelMoved declares wheelclickStep = 0.1f, but the comment below it says each event scales the zoom by 1.1 and only the sign of the wheel rotation counts. That variable is dead too, and deleting it keeps anyone from thinking it controls the step. All of these names are locals, so no other code needs to change. A test, if any, should check that a given tilt and rotation produce the same viewFrom before and after, and that one wheel click still zooms by the same factor.